On a project's contacts list, every contact row is rendered with blank link text, whether the contact is an organization or a person, so nobody can tell which contact a row refers to. Each row should show the contact's actual name: the organization's name, or the person's first and last name.

Inside the contact-row rendering in ProjectContacts, the branch for type "ORG" sets the organization variable to null, and the other branch does the same for the person. The null checks therefore never pass, name stays empty, and every link is rendered with no text. The comment there even admits this. The cause is that neither entity is ever looked up. The simplest fix is to fetch each one by c.getContact_id() through the DAOs that Services exposes: contactOrganizationDAO().findByPK for organizations and contactPersonDAO().findByPK for people. That means importing Services.

I'm keeping the existing null checks, so a contact id that no longer resolves still gives a blank name instead of an exception. I'll rewrite the comment to say that case is now only a not-found fallback. A person's name joins first and last with a single space. A test should call contact() directly for a person contact and check that the output contains an anchor to /admin/contact/person/{id} whose text is the person's full name, for example "Test User".